The OneOS API classes report client-side failures to listeners as bare integer literals. A JSON parse failure is passed as 5000 in many places, and an empty delete list is reported as 5005. Because these magic numbers are repeated across files, callers cannot reliably tell what a code means. The same value could also drift between call sites. Failure codes should come from one shared, named definition so the meaning is explicit and consistent. The numeric values listeners receive should stay the same.

Right now OneOSFileManageAPI calls listener.onFailure with the literal 5000 when the response JSON is malformed or lacks a result or error field. The two delete paths call it with 5005 and the error_delete_refuse message when pathArrayList is empty. That empty-list failure carries whatever url and action the previous request left behind. The same 5000 literal appears in the JSONException handlers of the list, search, task, contacts, format-stat, gallery, set-box and operation-file APIs. Nothing ties these numbers to a meaning except scattered comments saying "reported as code 5000". I want to replace them with named constants from a shared HttpErrorNo class in the constant package: ERR_JSON_EXCEPTION for parse failures and ILLEGAL_ARGUMENT for the refused empty delete.

I am using a shared holder instead of a per-class private constant because the value crosses many API classes, and the listener side probably compares against it too. Those comparisons still need a look to make sure they use the same constants. The constants must keep the values 5000 and 5005 so the codes listeners receive do not change. I'll keep the url, action and localized messages as they are. I'm not changing the stale url/action behaviour on the empty-list path here. A test should check that a malformed response still reports 5000 and that an empty delete list still reports 5005 with the refusal message.